The logger's ring buffer works out the array position of its read cursor with the same modular formula in several places: single-byte reads, bulk reads and writing to a stream. Nothing explains why the formula adds the buffer length. I want one documented definition of the cursor position, shared by all three readers, with reading behaviour unchanged.

Today next(), readBytes and writeTo each compute (head + data.length + readOffset) % data.length inline. The extra data.length matters because readOffset can be negative: while a section is being read across a discard(), head moves forward past bytes the reader has not consumed yet, so the cursor sits before head. Adding the length keeps the sum non-negative before the modulo. That only holds while readOffset stays at or above -data.length, which the discard logic probably keeps true but is worth a look. Three copies of this subtle expression invite drift, so I am moving it into a private readPosition() with a comment on the negative-offset case.

The one place to be careful is next(). It currently post-increments readOffset inside the index expression. The new version must read the byte at readPosition() first and only then increment, so the byte returned is the same. readBytes and writeTo just take the start position from the helper, and their wrap-around split logic stays as it is. Tests should pin down that next, readBytes and writeTo return identical bytes across the array wrap point and while readOffset is negative after a discard().